Fragments reach their view binding through a property called `dataBinding`, while the rest of the codebase and common Android convention call it `binding`. The naming is inconsistent and awkward to read. Feature fragments, including the home star tab, should use `binding` with unchanged behaviour.

In this fragment, `dataBinding` is used four times. It pads the root by `BarUtils.getStatusBarHeight()` so the immersive content sits below the status bar. It also wires `rvStar` with the `ServiceAdapter`, a four-column `GridLayoutManager` and a `SpaceItemDecoration`. In `BaseMVVMFragment`, `dataBinding` is a getter over a private nullable `binding` field. It throws if it is read before `onCreateView` or after `onDestroyView`. The base class is moving that throwing getter to `requireBinding`, so every subclass has to stop using `dataBinding`. These call sites, and the ones in the search results, recommend and PS4 reservation fragments, should read `binding` instead. Only the name at each call site changes. Padding, adapter, layout manager and decoration setup stay the same.

The base class's own `binding` field is private and nullable, so subclasses cannot see it. I still need to confirm that the hierarchy gives subclasses a non-null `binding` accessor with the same lifecycle guard. Otherwise these calls will not compile or will need null handling. The decoration is added again on every call. That is fine only because the view and its RecyclerView are recreated together, and this change does not alter that. A build of all fragment modules is the main check. Beyond that, the star tab should still lay out its seven tiles in four columns below the status bar.